The four-photo collage screen has several rough edges. When the user switches back to the first puzzle type, the template strip jumps back to the first thumbnail, but the collage can still show whichever layout was chosen before, so the selection and the preview disagree. In the second puzzle type, the first and fourth photo slots are sized with proportions that do not fit their frames. Each picture load leaves a file stream open. If saving the collage fails, the app crashes instead of just staying on the screen. The preview should match the selection, photos should fit their slots, and a failed save should not crash.

When the first puzzle-type checkbox becomes checked, the listener sets puzzleType to 1 and refills list with the type's thumbnails. It calls adapter.setSelectedPosition(0) and notifyDataSetChanged, and reloads the four images through setImage. What it never does is switch the visible layout mode. If the user had picked another template, that template's container probably stays visible under a strip that now highlights entry one. The class already has visiblityMode, which the template clicks use to show one mode container. Calling visiblityMode(rlMode1) at the end of that branch makes the shown layout match the reset selection. The sibling preview screens need the same line so they all behave alike. I'll also update the comment above list.clear() to say the first layout is shown again.

In the second puzzle type, the sizes passed before loading ivMoreImage1 and ivMoreImage4 are square: 123×123 and 127×127. Those slots are probably not square, so ImageUtil.setViewWidthOrHeight fits the bitmap to the wrong box. I'll use 130×123 and 123×127, and I still need to check these against the layout XML. The 123×70 size for ivMoreImage2 stays as it is.

setImage currently passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Since setImage runs every time the type or template changes, every switch leaks a handle. Wrapping the stream in try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file is still only logged. The view keeps its old bitmap and still gets the touch listener, which is the same as before. A bitmap that fails to decode and comes back null still goes into setViewWidthOrHeight, and I'll need to check how that helper handles null.

Both save paths, the button click and the permission callback with request code 1000, call SaveImageUtils.saveImage and then file.getPath() without checking the result. If saveImage returns null on failure, which I should confirm in that helper, both paths throw NullPointerException. In each path I'll return early on null so SaveShareActivity is never started with a missing extra. The other preview activities have the same pattern and get the same guard and the same stream handling, and the three- and five-photo screens also get the same mode reset.

For tests, I'd pin down three things. Toggling back to type 1 after picking a later template should show rlMode1 and select position 0. Repeated setImage calls should not leak streams, and a missing file should not throw. A saveImage that returns null should leave the activity in place without starting SaveShareActivity. For the new slot sizes, a visual check on a device is probably the practical check.